Several parameter and local variable names in the exit screen's code are unclear or misleading. One local boolean is capitalized like a type, one parameter is misspelled, and some parameters have meaningless names. We want conventional, descriptive names so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In Exit_Activity, isNetworkAvailable stores its result in a local named Network. The capital letter makes it look like a class, and the name describes a thing rather than a yes/no answer. I'll call it available. The adapter's getView takes its ViewGroup as vewGroup, a misspelling, and passes it on to inflate. Android's usual name here is parent, which also fits that use. Both changes are purely renames inside their methods. The logic stays as it is: the null check, isConnectedOrConnecting, the exception handling that returns false, and inflating a new row on every call.

I'm doing the same cleanup in the click listeners that go with this screen. The constructor argument exit_Activity becomes activity, assigned through this.activity, and the onItemClick parameter j becomes id. Renaming parameters doesn't change any signature callers depend on, so nothing outside needs updating. No new tests are needed. Running the existing ones should just confirm that the behavior is unchanged.